Whether an app is an HTML game is currently asked through a method call. It should be a plain read-only property on the app model so it reads naturally in Kotlin. The browser action menu has to keep behaving the same way for HTML games and for other apps.

The app model is moving "is this an HTML game" from a method to a property. Once that happens, the calls in the action menu stop compiling. The menu uses the flag in three places. The height callback returns the initial height early for games. The window insets listener passes insets through unchanged for non-games, and for games it returns CONSUMED when the screen is horizontal. The apply block hides the system nav bar for games and forces fullscreen only when there is no display cutout. Each call site only needs the parentheses dropped. The logic stays the same, including the nullable `optionalApp()?.isHtmlGame == true` form and the non-null `requireApp()` form.

I could keep a deprecated method that forwards to the property, but that leaves two ways to ask the same thing. Other callers of the old method in other files probably need the same edit, and I still need to find them. No behaviour changes, so the existing tests are enough. At most, a test should confirm that the menu still hides the nav bar for an HTML game and leaves it alone otherwise.